When something that is not a function is applied to arguments, the error reports the wrong type if that value's type has type arguments. For example, calling a value `l` of type `g:Box<Integer>` currently says it is of type `g:Box`, dropping `<Integer>`. That misleads users about what the value actually is. The message should name the value's whole type, with any type variables the checker has already solved filled in. The wording of the message and of the wrong-arity function message should stay as they are. Tests should cover this case.

In the function-invocation check in Init, the failure branch builds one of two messages. If `head` is a PfunctionType, it reports the argument-count mismatch. Otherwise it reports "'fname' is not a function, it is of type …" and pretty-prints `head`. `head` looks like only the head constructor of the callee's type, split off from its arguments. That is fine for a bare nonterminal. For an applied type like Box<Integer>, though, the head is the PnonterminalType `g:Box` on its own, so the message loses the type arguments.

I could rebuild the type from `head` and its arguments, but it is simpler and less fragile to print what the user actually has. So I will take the callee expression's typerep through `f.contextSynthesizedLazy(...typerep__ON__...Expr)` and run it through PperformSubstitution with the current `subst`. That gives the full type, with any type variables already solved during inference replaced, so the message does not show stale variables. The function-arity branch stays unchanged, and so does the message text apart from the type.

For the test, I build a `g:Box` nonterminal with one type parameter and wrap it in a PappType with Integer. I bind it as global `l`, bind `r` as an Integer, and decorate `l(r)` built with PmkFullFunctionInvocation. The errors output must be exactly "'l' is not a function, it is of type g:Box<Integer>\n". The existing table-driven invocation cases should keep passing, which guards the arity message.

While I am working with parameterized nonterminals, I also want a translation test nearby. It covers a production `top::Integer ::= a::Box<Integer>` that forwards to `a`. The point is that a child whose type is a nonterminal applied to type arguments is still treated as decorated. Its translation should be `context.childDecorated(g.Pp.i_a)`, like the existing local-variable case with `localDecorated`. I am not sure yet that this case needs any code fix, so I treat it as pinning down current behaviour. It should sit right after the Tree local-forward assertion.